After a member signs up or signs in, the app keeps their plain password in shared preferences even when they have not asked to be remembered. The password should be stored only when the member chooses "remember me", so it does not stay on the device without reason.

The accounts tests check that signup and signin each end with a session token or encrypted user id, and the member's name and email, in Shaved_shared_preferences. Nothing checks what prefs.get_Password() holds afterwards. The signup and signin flows probably write the typed password into preferences unconditionally, which is the cause. The fix belongs in those flows: they should save the password only when remember me is ticked and otherwise leave it empty. Where that saving happens in Signup_Activity and the signin screen still needs a look. I want an empty string rather than a removed key, because the getter seems to return "" for an unset value.

In this file I add assertions to the signup-to-home test and the signin test that get_Password() equals "". The signin test does not tick remember me, and the comment there says the password is kept only for that case. The remember-me case, where the password should still be stored and prefilled, probably needs its own check to confirm the password is not dropped in every case.